The video editing screen's code has collected leftovers that make it harder to read and maintain. It computes values it never uses: a duration-in-seconds figure and a progress-bar preference lookup whose result is ignored. It names the initial end of the trim selection "tickcount" even though it is not a tick count. Its status bar helper carries an unexplained "2" suffix. It reads media track metadata with hand-typed key strings. I want the screen tidied without changing anything a user sees. That covers frame-rate detection, the initial trim range, the loading spinner and the status bar colour.

Right now the frame-rate probe loops over the extractor's tracks. It picks the first whose format string under "mime" starts with "video/", and if "frame-rate" is present it reads it and derives totalFrames from durationSeconds. Those literals are exactly the values behind MediaFormat.KEY_MIME and MediaFormat.KEY_FRAME_RATE. Using the framework constants keeps the lookup identical while removing the risk of a typo in a key. Nothing about the branch logic needs to move.

In the range-seekbar setup, durationInSeconds is computed and then never read, so I can drop it. The value duration / 5 is the initial max start value applied by the delayed Handler runnable; the comment already calls it the first fifth of the video. Calling it tickcount is misleading, so I'll rename it to initialEnd. It is captured by the anonymous Runnable, so it has to stay effectively final. That holds as long as I only rename it and never reassign it. In createLoadingDrawable the index parsed from the progressBar preference feeds nothing, because the builder only uses the stored colours. Removing it changes one real thing: a non-numeric stored value would currently throw from Integer.parseInt before the drawable is built, and afterwards it cannot. That is a strict improvement, not a regression. The sibling fast-video activity gets the same treatment for its unused strokeWidth, so both screens end up consistent.

setStatusBarColor2 becomes setStatusBarColor, and the one call in setup is updated to match. Before renaming I still need to search the project for any other callers of the old name. I also need to confirm that nothing in the activity hierarchy already declares a setStatusBarColor(int) that this would accidentally override. The Lollipop guard inside the method stays as it is. After removing the preference lookup, the PreferenceManager import and possibly others in this file may become unused and should be checked.

None of this is meant to alter behaviour, so tests should pin the existing outcomes. For a video whose track format reports a frame rate, frameRate and totalFrames come out as before; for one without it, they are left untouched. About a second after load, the seekbar selection runs from 0 to duration / 5. The loading drawable still builds from the stored colours, and no longer fails when the progress-bar preference holds a non-numeric string. On Lollipop and later the status bar still takes the dark header colour.